Opening the share sheet for a picture currently shows the game's options, such as uploading a deck and feedback, because a picture share is handled as a game share. A picture share should instead show the normal share row (QQ and the like), as posts and feeds already do.

In CustomSharePop, SHARE_TYPE_PICTURE has the value 6, the same as SHARE_TYPE_GAME. The comment below it says that applyShareType and trackShare therefore give a picture share the game panel and the little game analytics event. The fix is to give pictures a value of their own. I pick 2, which none of the other type constants use. With that, applyShareType's else branch handles pictures the way it handles POST (1) and FEED (7): it shows the article share row and hides gameShareLl. I also need to update the comment in that branch so it lists PICTURE. I'd rather change the value than add a picture check in front of each game comparison, since the shared value is the real cause. Callers probably pass the constant by name, but I still need to check whether any code passes a literal 6 for pictures or stores the old value.

For the test in LayoutsPart1Test, I open a picture sheet, idle the looper, and read the decor view's text. It should contain "QQ" and contain neither "上传卡组" nor "反馈". Those two strings are the game-only labels the existing game check taps.